Logging is inconsistent: some classes call Logger.log, others Logger.d, for the same kind of diagnostic output. The Firebase messaging service should write its received-message, payload and data diagnostics through the single debug logging call the rest of the app now uses. That keeps debug output uniform and controllable in one place.

Today onMessageReceived in NewFirebaseMessagingService calls Logger.log three times. It logs the sender from remoteMessage.getFrom(), the data map via getData().toString(), and a "Notification Payload" marker when getNotification() is non-null. Elsewhere the same diagnostics go through Logger.d or Logger.log. The logging surface is being unified on Logger.debug, so these calls should move to that name too, or they will fall out of step with the rest. The messages stay as they are, and so does the early return on a null remoteMessage. The notification title, body and icon are still stored without a notification being shown.

I am only swapping the call, not reworking message handling. The other Logger.log and Logger.d call sites, in ResponseParser, ScrollListView, BannerPagerAdapter and FragTV, need the same rename. Any remaining callers of the old names still need a look, in case those names stop compiling. A test could check that a message with data and a notification payload is handled without error and that its notification fields are still read.